In the class search form, the text in a field sometimes shows up in a different field after scrolling. A recycled row can keep the text of the field it showed before, and a word-list field can take a value that was saved for whatever row last sat at that position. Just opening or scrolling the form also counts as using a field, so the most-used ordering drifts even when nobody typed anything. Each field should show only its own stored value, or its default when it has none. Only real edits should count as uses.

Today onBindViewHolder handles the simple text row with a condition on the current text. It sets the default only when the text view is empty, or when it has text and the default is non-empty. When the default is empty and the recycled view still holds another field's text, that text stays. For word-list rows, the value found by field ID is overridden by searchFields.get(position). The cause is a key mismatch. The base adapter's recycle hook saves the displayed text under the adapter position, while addSearchValue is called with the field ID from the text watcher. So searchFields mixes two key spaces, and a position lookup can hit an entry that belongs to a different field.

I'll key everything by field ID. In the base class, the recycle save will look up the field ID of the item at fromPosition. The simple text bind will then always set the text: the value stored for Integer.valueOf of the item's ID, else defValue. Setting it unconditionally is what stops stale text from surviving recycling. Patching the old condition would still leave cases where the view's leftover text wins. The word-list bind will drop the position lookup and keep the ID-based value, falling back to the default. The sibling adapter for most-used fields has the same recycling pattern, so it needs the same fix. Its precedence differs: a non-empty default still wins there.

The counter problem comes from setText during binding firing afterTextChanged, which calls increaseFieldCounter. I could detach the watcher while binding. But the watcher also stores the value through addSearchValue and removeSearchValue, and I want that store to keep happening. So I'll add a boolean binding to the base adapter, set it at the start of onBindViewHolder and clear it at the end, and skip only the counter call when it is set. Both text watchers in this adapter need the guard.

Some edge cases need care. A stored empty string is not null, so it will be shown instead of the default. That matters because the recycle save stores whatever text was displayed, even empty text. The ID parse will throw if an ID is not numeric, so the data probably needs a check. The simple text branch reads searchFields without the null check the word-list branch has, which probably still needs a look. A Robolectric test should open a class form with several fields, type into one, scroll so rows recycle, and check that the other fields show only their own values or defaults. It should also check that binding alone leaves the field counters unchanged while a real edit raises them.